The audio code compares against bare numbers such as -2 as the "no audio mode saved yet" marker. Readers have to rely on comments to know what these mean. The sentinel should use the platform's own named value, with behaviour unchanged, so the intent is readable and cannot drift.

NativeVoiceEngine keeps lastAudioMode at -2 until setAudioPlayMode runs for the first time. At that point, or whenever MODE_NORMAL is requested, it saves _audioManager.getMode() and applies the requested mode. Any other request restores the saved mode. The -2 appears twice, in the field initializer and in that check, and the javadoc has to explain it. AudioManager already defines MODE_INVALID, which I expect to be -2. Using it keeps the same value, so the first-call path behaves as before. It also makes it clear that the sentinel is an invalid mode and not a real one that getMode() could return. I prefer the framework constant to a private one of my own because the value really is an AudioManager mode, and the other magic numbers in this area are being replaced the same way.

The javadoc needs to name the constant, not the number. VoiceEngineTest resets lastAudioMode by reflection, so it has to use the same constant or it will silently drift. The tests should pin down two things. On the first call, the device's mode is captured and the requested mode is applied. A later non-NORMAL request restores the captured mode.